When a subscription is changed and saved a second time, its general history in the subscription manager should list both saved versions. The version from creation shows the subscription number, and the later version shows the new cancellation date. Today this is not reliably the case, and the later change probably does not appear in the general history. Users rely on that tab to see how a subscription has changed over time. The general history should show every saved version, and an end-to-end desktop test should guard this.

The existing test for a new subscription's end and break time already does the work I need up to the point of saving. It selects the first row of the first non-empty JTable. It switches to the details tab, types a date into the field after the lowercase "till" label and commits it through the following JFormattedTextField. Later it presses save and confirms the "save at which date" option pane with OK. That sequence is inline. A second scenario that changes the end date and saves at today would duplicate it word for word, so I want it as two small static helpers, enterEndDate and saveAtToday, and the break-time test should call them. Its behaviour stays the same: it still enters 31.12.2040, adds the break time and checks the course table.

The need itself is in the general history of a subscription. Creating a subscription saves a first version, and changing the end date and saving again should add a second one. The "common" tab under "history" should list both. My fix for the history is probably outside this test class, so what matters here is a test that pins down the visible outcome rather than the mechanism.

The new test creates a subscription with its own postcode, town and street, so it does not collide with the other scenarios. It needs the subscription number from newSubscription to recognise the first version. I still need to check that helper returns the number as a String, because the existing test ignores its result. After enterEndDate with 31.12.2041 and saveAtToday, I open history and then common. Searching the window for any JTable would hit the search result table first, so I look up the table inside the SubscriptionHistoryPane instance. That needs the import from the subscriptionmanager components package.

Reading the rows has a catch. I build "label=value" strings from column 2 and column 4. Column 4 may hold a Date, and its toString would never match, so I format Dates as dd.MM.yyyy, the same pattern the break-time test uses for today. The history probably loads in the background after the save. A single read could therefore see an empty or partial table. I poll on the EDT every 100 milliseconds until the cancellation-at-date entry with 31.12.2041 appears. Each pass asserts that fewer than 20000 milliseconds have passed and puts the current rows in the failure message. That way a timeout shows what was actually listed instead of hanging.

Only after the second version is present do I check the first. The rows must also contain the subscription-number label paired with the number from creation. Checking both proves the pane lists several versions rather than replacing the old state with the newest. Matching on the message texts keeps the test independent of the locale the application uses.

The test should pin down that saving twice leaves two distinguishable versions visible in the general history. One is the creation with its number, and one is the change with its new end date. The break-time test keeps covering the course table, now through the shared helpers.